Several test class Javadocs carry bracketed codes like "J90" and "J91" next to the feature they describe. These codes mean nothing to someone reading the code. They should come out, leaving descriptions that read cleanly and explain themselves without outside context.

The class comment on ButeliiValidareFisaTest describes two areas: validating the driver's reception, and the client's sheet with goods held in custody. Each area is tagged with an opaque code, "J90:" and "J91:", inside the parentheses. The comment gives no hint of what the codes refer to, so they are noise. Other test classes carry the same kind of tag (J87, J89, J92–J94, J33, J34, J40, J43, J52, J56), so the cleanup is a sweep across many files rather than one spot.

I'll delete only the codes and keep every other word, such as ValidareDocument, PopupFisaPartener and PopupVizualizareCustodie. In this file, removing "(J91:" leaves the second parenthetical starting with "(PopupFisaPartener". That works better moved to the next line, so I'll re-wrap the lines to keep the comment tidy. This is a documentation-only change with no behaviour change, so no test needs to change. Compiling the test sources will confirm nothing else broke.